The infrared-addition device list screen no longer builds against the current native library wrapper. Its calls that list home devices, resolve slave types and build the motion "detected" condition value go through accessors on `Global.soLib` that the library doesn't expose that way, and its item-click handler's call to the listener's default behaviour doesn't compile. I want the screen building and behaving as before, and the same fixes in the other scene-setup screens.

Today `loadDevices` gets the home's devices and slave types through `Global.soLib.deviceHandle`, and `addDeviceCondition` builds the motion value through `Global.soLib.sensorValueHandle.getDoorMotionValueString(true)`. The sibling scene screens reach the same operations through other names (`c`, `t`, `deviceHandle`, `typeHelper`, `lightHandle`), so the callers have drifted away from the wrapper. I'll point all of them at the accessors the wrapper actually groups these under: `roomHandle` for `getDeviceListAll`, `getSlaveType` and `isHomeHaveCenter`, `conditionUtil` for condition value strings, `slaveUtil` for `isFeedbackSwitch`, and `singleHandle` for `toDeviceColorTemAct`. I won't add local shims. Only the receiver changes. Arguments and the switch logic stay as they are, so the motion-sensor filtering by control center and `Global.linkInfos` is untouched.

The click handler is an anonymous `OnItemClickListener` that calls `super.onItemClick`. `OnItemClickListener` is probably an interface with a default method. Plain `super` then refers to `Object`, which has no such method, so the call needs the `OnItemClickListener.super` form. I could drop the call instead, but the default may do something, so I keep it. `SensorSceneActivity` and `ActionDeviceChooseActivity` need the same fix.

To check the result, the project should compile. Picking a motion sensor should still append one DEVICE condition whose value matches the "detected" state.